The presenter for the notification-clean history list no longer builds. NotificationCleanActivity has moved packages, and the shared data-binding list adapter now exposes its row-click hook under a different name. The presenter should compile against both and keep the delete-on-click behaviour for history rows.

AppListPresenter still imports NotificationCleanActivity from the old cleanresult.ui package, but the activity now lives under fc.ui. It also wires DeleteItemCallback through historyAdapter.onItemClickListener. The reworked DataBindingAdapter, which HistoryAdapter probably extends, calls that property itemClickListener, with a nested fun interface OnItemClickListener<T>. So only the import and the property name need to change. The construction of HistoryAdapter, the histories list and the RecyclerListBinding2 cast stay as they are. I am not adding an alias under the old name, because the other adapters, such as TrashAdapter, are moving to the new base as well.

I still need to check that DeleteItemCallback implements the new listener interface with its (holder, position, data) signature. The base passes the item from items[pos] and ignores clicks when bindingAdapterPosition is NO_POSITION. A test should tap a history row and confirm the matching entry is deleted.